The register screen builds its database statements by pasting the user's email, password, phone and SMS code straight into the SQL text and relying on doubled apostrophes. The values should reach the server separately from the statement text, the same way as the login, password-change and forgot-password flows. The failure toast after SMS verification should show the message the worker thread worked out. The 30-step countdown thread should stop once the screen is leaving.

Right now `run()` checks for an existing account by handing `CheckLogin` a where-fragment that contains the email, with `'` doubled by hand. After SMS verification it builds an `update tb_AppUser set Password=...,UserStatus=1 where Phone=... and SmsCode=...` string the same way and sends it through `ExecuteNonQuery`. Hand escaping depends on every caller remembering `replace("'", "''")`, and some callers elsewhere don't do it at all. I want `?` placeholders in the text and the raw `email`, `pwd`, `phone` and `code` passed as trailing arguments. That means `CRestDAO` needs `CheckLogin` and `ExecuteNonQuery` variants that take those values and send them to the server apart from the statement. I still need to check that the DAO binds them in order and that the REST side accepts them. The parameters have to line up with the placeholders: password, then phone, then code.

In the handler's verification-failure branch, the toast calls `GetLastError()` again. By then the last error may come from another DAO call, or be empty, while `err` already holds the right text, such as `CWordLibrary.RegistFail`. So the toast should use `err`.

The countdown thread loops `while(--i>=0)` and keeps posting messages even after the activity is gone. I'll add `&& !exit` to the condition. I still need to confirm that `exit` is declared, that it is set when the screen closes, and probably that it is volatile.

Tests should cover an email or password containing an apostrophe and check that registration and the duplicate check still behave as before. They should also check that a wrong SMS code gives 0 and the right toast.